Tapping a wallet or budget row while the list is changing (during an item animation, removal, or data refresh) can crash the wallets screen. The adapter position looked up for the tapped view is then invalid, and it is used as a list index anyway. Taps in that state should simply be ignored.

In the click handler, I ask `recyclerView.getChildAdapterPosition(view)` for the tapped row's position and pass the result straight to `budgetsArray.get(...)`. The wallet branch casts the result to `SelectionState`, and the budget branch casts it to `Budget`. When a view is detached, being removed, or the adapter is mid-update, RecyclerView returns `NO_POSITION`. Indexing the list with that value probably throws an out-of-bounds exception. In the budget branch the position is a nullable `Integer`, and a null check is already there. That check does not catch the sentinel.

The smallest fix is to return early when the position equals `RecyclerView.NO_POSITION`. That belongs in the wallet branch before the lookup, and in the budget branch only when the boxed position is non-null. The existing null path stays as it is. I would rather drop a stale tap than guess a nearby index and act on the wrong wallet or budget. A test should trigger a click whose child adapter position is `NO_POSITION` in each branch. It should check that there is no crash and that the listener is not called.